The remote-control device list test in TVMainActivityTest is fragile. It answers the device screen with a hardcoded row position of 0 instead of the row that was actually opened. It also checks the "empty scan" case by stopping the loopback remote and running a real scan until it finishes, which makes the result depend on real scanning, retries and timing. I want the test to check the same things without that dependence: an edited device updates the right row, and a final scan that finds nothing re-enables the scan button, resets its progress and empties the list.

Right now the test starts a loopback remote named "Living room", scans, and clicks its row. That click starts RemoteControlActivity for a result. The test then sends back a result whose "RCROWPOSITION" is fixed at 0, with the name "Kitchen", the loopback port and the service flag, and checks that a "Kitchen" row appears. It then destroys the remote, clicks scan again, waits for progress -1, and expects the button to be enabled and the list to be empty. Both halves lean on assumptions. The zero only works because the clicked device happens to sit first. The second scan has to go through the real scan path against a service that no longer answers, so how long it takes and whether it finishes cleanly depend on how the scanner retries.

For the first half, I will read the position from what the activity itself sent. The started intent carries an RCActivityParcel under its PARCEL_TAG, and getRow_position() on it gives the row the activity thinks it opened. Echoing that back checks the real round trip rather than a coincidence. The rest of the result intent stays as it is.

For the empty case, I won't force another real scan. I'll drive the fragment's scan handler directly. Per the scanner's behaviour, it always posts a list, and that list is empty when nothing answers. So I set TVMainActivity.RemoteControlFragment.current_scan_retries to SCAN_RETRIES to mark this as the final retry, post an empty ArrayList of UDPMessage through mHandler_scan with obtainMessage(0, ...), and idle the looper. This exercises exactly the branch I care about, the final retry with nothing found, without any network. The other option, waiting longer on a real scan, keeps the timing dependence. The remote can then be destroyed unconditionally in the finally block, since nothing later needs it running or nulled. I'll need imports for the parcel, UDPMessage and ArrayList.

Because the activity and its views were locals inside the try block, I'll fetch the activity again with controller.get() and look up the scan button and the list view by id. The assertions should pin down that progress is -1, the button is enabled, and the list count is 0. One thing still needs a look: the retry counter and handler are static on the fragment. Setting the counter here could carry over into other tests unless something resets it when a scan starts.